The item-location check that every desktop and drawer icon relies on is named and commented as if it meant "in the drawer", but it is true for home-screen items. Readers get the big-icon and badge logic backwards. The naming and comments should say what the check really means, with no change in behaviour.

In `inflateItemView`, items for which `isInDrawer()` is true get `setBigIcon(true)`, the `bigIcons` cache and the themed drawable padding. The comment calls these drawer items. But `FolderInfo` implements the check as `container == -100L`, and `DesktopItemInfo` implements it as `iconProvider instanceof LauncherIconCache`. Both of those describe home-screen items. `ScreenSnaps` confirms this reading: when the check is false it sets `addToDesktop = true`. So the predicate is right and only its name is wrong. `AbsIconView`'s cross and badge placement comments repeat the same mislabel.

I rename the abstract method on `ItemInfo` to `isOnDesktop()` and rename both overrides. I do not invert the logic at each caller, because every branch already does the right thing, and flipping conditions risks changing behaviour. Every call site and comment moves with the rename, including the two branches here and the `AbsIconView` cross and badge code. Any other implementers or callers elsewhere in the project still need a check. A test should pin down that an item with container -100 still gets the big icon and padding, and that a drawer item still uses the normal cache.